The AuthUrlUseCase constructor does not compile. Its call to the superclass constructor comes after the null checks on its parameters, and Java requires that call to be the first statement. The class should build cleanly, with its null checks and field setup unchanged.

Today the constructor runs the Intrinsics.checkNotNullParameter calls for all six parameters first, and only then calls super(coroutineDispatchers.getMainDispatcher()). Java rejects that order because a superclass constructor call must be the first statement in a constructor, so the class fails to compile. The fix is to make the super call the opening statement and leave the six checks and the field assignments in their current order after it.

One side effect is that coroutineDispatchers is now used, through getMainDispatcher(), before its null check runs. If null is passed, the caller gets a NullPointerException from that call and not the named-parameter message from the check. I accept that, because there is no legal place to put the check earlier short of a static helper, and that would add clutter for no real gain. A test should build the use case with mocks and confirm the fields are assigned and the main dispatcher is passed to the superclass. It should also confirm that a null in any of the other parameters still fails with the named check.